The AiCore client class is named AiCoreClient2. That name says nothing about what the class is. It is the default implementation of the AiCoreClient interface. I want a descriptive name so call sites and readers can tell this concrete client apart from the interface. Behavior must stay exactly the same.

Right now DefaultAiCoreConnection takes an AiCoreClient2 as its owner and passes it to the AiCoreConnection superclass. When it connects, it builds an Intent whose component comes from AiCoreClient2.getDefaultComponent(). That is the multi-user AiCore service component. If bind fails, it reports a not-available error. The only thing wrong is the name. AiCoreClient2 implements AiCoreClient and IBinder.DeathRecipient, and the "2" hides that it is the default concrete client.

I'm renaming the class to DefaultAiCoreClient rather than adding a wrapper or alias. A rename keeps one type and avoids a parallel class that could drift. In this file, that means the constructor parameter type and the static getDefaultComponent() call both change. The bind logic, the stopwatch setup under lock, and the error path stay as they are.

Other users of the class need the same rename: RemoteCall, DownloadFeatureCall, MetricsHandle.forClient, and the classes that read defaultVersion. DownloadCallback2 is also getting a clearer name in the same pass.

Nothing here changes behavior, so compiling is the main check. A test could still confirm that connecting binds to the com.google.android.aicore multi-user service component, and that a failed bind reports not-available.